The sit-out panel keeps the table's seat manager in a field called `clock`, and its public setter is named `setClock`. Nothing about that object is a clock. The panel only uses it to reach the client user info, to listen for changes and to check whether the periodic time limit has been reached. The misleading name makes the panel harder to read and invites misuse. The field and its setter should be named after the seat manager they hold, and the sibling panels that share the pattern should match. Behaviour must not change.

Today the `SitOutPanel` constructor stores `table.getSeatManager()` through `setClock`, into a `GameModel` field named `clock`. After that the field is touched in only three ways. `subscribeSeat` adds the panel as a listener on `clock.getClientUserInfo()`, `unsubscribeSeat` removes it, and `refreshVisibility` reads `isPeriodicLimitReached()` from the same user info. The periodic time limit is probably why someone thought of it as a clock, but the object is the seat manager, and the name hides that.

I'll rename the field and the setter to `seatManager` and `setSeatManager` and leave the types and call sites the same. I considered dropping the field and calling `table.getSeatManager()` each time. I'm keeping the field because unsubscribing has to remove the listener from the same client user info it was added to, and a stored reference makes that plain. `AutoPostBlindsPanel` keeps its field final for exactly this reason, as its comment says. The same `clock` naming appears in `SitInOutPanel`, `AutoPayAntesPanel`, `ActionPanel` and `AutoPostBlindsPanel`, so I'll rename those together. The two final-field panels have no setter to rename. `setClock` is public in three of the panels, so I still need to search the project for outside callers and update them. Otherwise the build breaks.

This is a pure rename. The logic that decides whether a panel is enabled stays exactly as it is, and so does every listener add and remove. Compiling the whole project is the main check. A test worth keeping would confirm that each panel still disables itself when the periodic limit is reached, and that after unsubscribing the panel is no longer registered on the seat manager's client user info.